The scanner screen tests for BarcodeCaptureActivity label their doc comments with internal tracker references such as "Issue 5" and "job 36". These mean nothing to a reader of the code. The comments should simply say what each test covers, without those references.

The class comment on BarcodeCaptureActivityTest starts with "Issue 5 and job 36:". Two method comments open the same way, one with "Issue 5:" and one with "Job 36:". The rest of each comment already describes the behaviour under test well. One covers the camera preview starting on its surface and again after a pause, a detected barcode going through the tracker to a chip and an overlay box, and Done returning it. The other covers app-format tags finding their person, plain tags counting by id, chips opening ResultViewDialog, and Done returning what is left. The prefixes point at planning records that go stale and add nothing for someone reading the test.

I drop each prefix and capitalise the sentence that follows, leaving the wording otherwise the same. Because only this file changes, similar references probably remain elsewhere and are worth a search. This touches comments only, so test behaviour stays the same and no new test is needed.